On the tutor's custom grading screen, each grade's minimum and maximum fields have no label that names them, so nothing tells a reader which box is which. With all six grades listed, the Done button can also be pushed partly or fully off the screen. Each bound should be labelled "Minimum" and "Maximum", and Done should always sit wholly on screen, with the grades scrolling above it. The test for this screen should check both.

The custom grading test today waits for grade F to appear. It checks that row A shows "A" with a minimum of "90", then covers two saves: one the server refuses with "Grades are locked", and one that goes through. It never checks what identifies the min and max fields, or whether Done is actually visible. A grade row is probably a shared include, since the binding exposes gradeA through gradeF each with tvGrade, etMin and etMax. So the labels probably belong in that row layout, and the screen's layout probably needs the grade list to scroll in the space above Done rather than push it down. Both still need a look.

For the labels I read each field's label the same way the parent, enquiry and coupon tests now do, through the shared testing helper that finds the label just before a view. That keeps one notion of "labelled" across screens. Checking row A's etMin and etMax against "Minimum" and "Maximum" is enough if every row uses the same layout.

For Done, a plain isShown check is not enough: a button clipped at the bottom still counts as shown. So I take its global visible rect and require both that the call returns true and that the visible height equals the button's full height. A button half off the screen returns true but with a shorter rect, and a button fully off the screen returns false, so either case fails. I put these checks before the refused save, once the grades have loaded, so the full list of rows is there when Done's position is measured.